The parameter names on the cluster websocket connection listener are misleading. The class comment says frames are tagged with an app id, while the methods use names like "reason", "s" and "appId". Callers cannot tell that every callback actually identifies its connection by server URL. The names and documentation should say what is really passed.

WebSocketConnectionListener has three callbacks. sessionClosed takes a close code plus a String named "reason". sessionOpen takes a String named "s". onMessage takes a frame plus a String named "appId". The Javadoc claims frames are tagged with the app id. The service side is being renamed at the same time: SessionPoolInstanceService now keys disconnect, setConnectionServerId and send by serverUrl. So in every callback the trailing String should be the server URL the connection was opened against. I will rename all three to serverUrl and fix the Javadoc to say "server URL".

Renaming parameters does not change any signature type, so implementations and callers still compile. The risk is semantic. Implementations of sessionClosed probably treat that last argument as a human-readable reason, and the code that invokes it still needs checking to confirm it really passes the URL. A test should assert that each callback receives the configured server URL.